String lookups in this class go through two separate decoding helpers. Most of the codebase uses the shared StringDecoder and its decodeString entry point, but this file still imports a separate TextDecoder and calls its decode method. The same split shows up across many other files. This spread-out setup makes it unclear which decoder is authoritative, and it keeps an extra dependency alive. We want every string lookup here to go through the one shared decoder, with the lookup indices kept as they are, so that the other helper can eventually be retired.

This class, AppManager, already imports com.app.util.StringDecoder. It also imports app.common.text.codec.TextDecoder, and nearly every literal it needs comes from TextDecoder.decode(byteArrayOf(), n). That covers the package suffix passed to Class.forName when it resolves the resource class, the delimiter it splits inner class names on, the log prefixes in finishActivitiesOf, the error tag for fragment navigation failures, and the suffixes appended after the activity's simple name in the lifecycle logging. So the file depends on two decoders for the same job.

The need is consolidation. Other files are moving the same way. The SDK initializer, the search fetcher, the download handler and the location coroutine are all switching their TextDecoder.decode calls to StringDecoder.decodeString. Some files, like the system-flag provider and the file opener, also call an older StringDecoder.decode, which is being renamed to decodeString there. The TextDecoder imports come from different packages in different files. That suggests several copies of one helper, which is another reason to pick a single entry point. Here the target is StringDecoder.decodeString, because it is the name the other files are converging on.

My approach is a mechanical swap. Every TextDecoder.decode(byteArrayOf(), n) becomes StringDecoder.decodeString(byteArrayOf(), n) with the same index n: 108, 89, 231, 105, 157, 244, 132, 86, 219, 162 and 113. Then I drop the TextDecoder import. The byte array argument stays empty, as it is today. I won't try to interpret what these entries hold. The indices carry over unchanged, and the key assumption is that decodeString resolves each index to the same string TextDecoder.decode did. Any mismatch there would break behavior quietly.

That assumption matters most in two places. The Class.forName call in the resource-id lookup concatenates the package name with the decoded suffix. If the suffix differs, the catch path runs and id stays 0. The split in that same loop turns the decoded value into a regex and then reads s[1]. A different delimiter could produce a single-element array and throw an index exception inside the try. The log lines are less sensitive, but they still shouldn't change. StringBuilderFactory, Logger2, LogWrapper and FragmentRouter are not involved and stay as they are.

Beyond this file, I still need to check whether any callers of TextDecoder remain anywhere. If none do, the helper classes can go in a follow-up. I also need to confirm that nothing in the build still relies on the older StringDecoder.decode name once the other files are updated.

For tests, the useful check is equivalence. For each index used here, decodeString should return the same value the old decoder did. On top of that, the resource-id lookup should still find a known resource by type and name and return a non-zero id, and finishActivitiesOf should still finish exactly the activities that match the given classes. Comparing the lifecycle log output before and after would confirm the messages are unchanged.